VerticalPageView, the vertical paging view, has several robustness problems. Assigning null to a content view crashes. Setting a new view factory leaves the old child views in place. Dragging past the first or last page still moves the content. Tapping to select a page while a page animation runs starts a second, overlapping animation. Starting an animation can fail when the view has no handler. Nested scrolling also reports the wrong enabled state. Paging should behave predictably and never crash in these cases.

The two content-view property setters remove the previous child and then call addView(value) unconditionally. Passing null therefore ends in addView(null), which throws. I'll only add the view when it is non-null. The factory property's setter builds fresh contentView and overlayerContentView instances and adds them, detaching the old pair only through the content-view setters. Before replacing them I'll remove whatever is currently attached.

In the move handling, translationOnPullUp and translationOnPullDown run purely on drag direction. I'll gate pull-up on currentPosition < maxPosition and pull-down on currentPosition > 0, so no translation happens at the ends. The release path probably has similar boundary logic that still needs a look.

The animation start is dispatched through handler.postDelayed. The handler is null before the view is attached, so I'll call the view's own postDelayed instead. For overlap, I'll set isInAnimationProcess = true right before posting, and selectPosition will return early while that flag is true. Something has to clear the flag when the animator set finishes or is cancelled. I need to check that the listener does this, otherwise selection locks up for good.

isNestedScrollingEnabled currently returns super's value, but nested scrolling is delegated to nestedChildHelper. It should report nestedChildHelper.isNestedScrollingEnabled.

Tests should cover: setting a content view to null does not throw; swapping the factory keeps the child count stable; dragging at position 0 or maxPosition does not translate; selectPosition during a running animation is ignored; and selection works again once the animation ends.